The click listener's orientation-toggle and controls-visibility branches cast `activity` to `FullscreenPlayerActivity` over and over, even after an earlier cast in the same branch. The casts are noise and make the branches hard to read. Tidy them up without changing what any click mode does.

In `ActivityClickListener`, mode 1 casts `activity` to `FullscreenPlayerActivity` to set `requestedOrientation`, then casts again to read `resources.configuration.orientation`. Mode 2 casts once in its visibility check and again in each assignment. Kotlin smart-casts a `private val` after a successful `as`, so everything after the first cast in a branch already has the narrower type. For `resources`, no cast is needed at all, because it is defined on any activity. I'll keep the first cast in each branch and drop the later ones. I won't hoist a single cast above the `when`, because the else branch casts to `PrivacyPolicyActivity`, and a shared cast would throw for that kind.

Behaviour stays the same. Mode 1 flips landscape to portrait and otherwise to landscape. Mode 2 toggles `controlsLayout` between VISIBLE and GONE, and the null-safe calls on a missing layout still do nothing. A test should check both toggles and that the other branch still finishes the privacy activity.